Every screen and background task builds its request URL from its own hard-coded API base address, and those addresses no longer even agree with each other. The app should reach the backend through one shared, consistent v1.0 base that can be changed in a single place.

In the category activity, the articles request glues a literal base ending in "/api/v1.0/" to paper_id, then "/app/articles/category/", paper_id again, category_id and "/20". The activity that loads a match and the tasks for the liveticker, leagues, videos, squads, app config and new-article check each do the same with their own literal. The hosts have drifted apart across files, so some calls probably point at the wrong server. I want a single constant, API.API_1_0 in the model package, and every call site should start from it. I am not making a URL-builder helper, because each path has a different shape, and a plain prefix is the least intrusive fix.

The paths after the base must stay exactly as they are, including the doubled paper id and the trailing count. So the constant has to end with the "/api/v1.0/" part, slash included. Other call sites may still need a look. A test should check that each built URL equals the constant plus the unchanged path.